When a video session is cleared, the media session is not reliably switched off. The check is inverted, so an active session stays active after teardown. Separately, the stream opened to fetch artwork is never closed. Clearing should deactivate the session, and artwork fetches should release their streams.

In _clearSession, on Lollipop and later, with both mSession and mActivity set, the code calls setActive(false) only when mSession.isActive() is false. That is backwards. A session that is still active never gets deactivated, and one that is already inactive gets a redundant call. Flipping the condition so setActive(false) runs only while the session is active fixes this. It also keeps the guard rather than dropping it, since calling setActive(false) every time would work but adds nothing. The listener removal that follows is unaffected.

In the artwork fetch task, the InputStream from connection.getInputStream() goes to BitmapFactory.decodeStream and is never closed. On every fetch, success or failure, it relies on the garbage collector. Wrapping it in try-with-resources closes it after decoding. Any exception, including one from close, still reaches the existing catch, which logs it. A test should check that clearing an active session leaves it inactive.